The check-in questionnaire activity adds and looks up its questionnaire fragment through opaque single-letter calls such as N1(), b(), a() and c(). These make the code hard to read, review and keep in sync with the AndroidX fragment API. It should use the standard, readable fragment manager and transaction calls, with the same behaviour as today.

Right now showQuestionnaireFragment gets a fragment manager through N1(), opens a transaction of type androidx.fragment.app.y with b(), adds the CheckInQuestionnaireFragment under TAG_QUESTIONNAIRE_FRAGMENT with a(...), and then calls a() again, which probably commits. The restore branch finds the fragment again by that tag with c(...). The same a() name means both "add" and "commit", so a reader cannot tell what happens without guessing. I am mapping each call to its readable AndroidX name: getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. I keep the ordering, container id, tag and the navigationHandler assignment exactly as they are.

The same renaming is happening across the exercise activity and the registration fragments, so the names need to match there. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because that would change timing. A test should check that a fresh start adds exactly one questionnaire fragment under the tag, and that after recreation the same fragment is found and set as navigationHandler, so back presses still reach it.